ChartBuilder and the chart option parsers read and write the chart layout under names it does not have. These include the option map, the empty-chart colour and the rotated flag. There is also no place on the layout to keep the handler for taps and hovers on the chart's graphics, so the tooltip callout cannot be attached. The layout should accept these callers as they are written, without splitting any existing state.

Today the layout keeps its series options in `options`, the empty-chart colour in `noDataColor` (next to `noDataFontSize`), orientation in `rotated`, and drawing order in `renderOrder`. ChartBuilder and the parsers expect `valuesByKey`, `emptyText` and `mirrored`, and they want an action handler. I could rename the fields or rewrite every caller. Instead I add thin properties that delegate to the existing fields, so each value keeps a single backing store and the old names still work. `valuesByKey` returns the same `options` map, so writes through it land in the one map. `emptyText` reads and writes `noDataColor`. `mirrored` stays read-only, because the parsers only read it. The handler is new state: a nullable `ActionHandler2` that starts at null. The config class gets matching `config` and `settings` accessors that return its layout.

One thing needs a look. `emptyText` is typed as a colour, and its name is unclear, so I should check that callers really use it as a colour. Tests should confirm that `valuesByKey` is the same map instance as `options`, that setting `emptyText` changes `noDataColor`, that `mirrored` follows `rotated`, and that the handler defaults to null.